Call sites still use the older DensityUtils.dpToPx and spToPx names. The density helpers are now named dp2px and sp2px, so these call sites need to move over. Until they do, the build stays inconsistent. The ticket sizing in the place-pay screen and the other screens that size views in code should keep exactly the same dimensions.

In the ticket loop, each inflated item_ticket view gets LinearLayout.LayoutParams sized with DensityUtils.dpToPx. The width is 210f + 10f dp, the height is 64 dp, and there is a 17 dp left margin. The view then goes through ViewHelper.adjust and is tagged with its index. The only reason to touch this is the helper's name. Callers across the project are moving from dpToPx/spToPx to dp2px/sp2px, as the HouseKeepingOrderActivity, ReturnGoodsActivity and ExercisePublishCustomActivity call sites show. I assume dp2px takes the same context-plus-float arguments and returns the same int pixel value.

I keep every argument exactly as it is and only swap the method name. The sizing logic is not in scope, so I don't reshape it. If any caller of the old names is left, the build is probably broken, so I need to check every remaining dpToPx and spToPx use. A layout check should confirm the tickets still measure 220 dp by 64 dp with a 17 dp left margin.